When someone video-calls me and cancels before the call connects, no call record is saved. I answer, the screen closes, and then nothing shows up: the chat server has no record, and my phone's chat list does not show the call under the caller's name. Voice calls already get a record built for the callee. Incoming video calls should get the same one-to-one record with the caller, carrying his name and picture, so missed or cancelled video calls are not lost.

In AudioCallActivity, when no avChat comes in with the intent, the activity builds a one-to-one "livechat" Chat itself. It sets form to the IM username, sendto to the caller mfromUserId, fills in the times from Tools.getDate, sets clienttype "phone", and builds a user_key from form and sendto. NewComingCall does nothing like this for an incoming video call. It passes a bare new Chat() to VideoCallActivity, so that record has no sender, no recipient and no command. That is probably why nothing useful is stored or listed when the call ends. The intent also carries no TrueName or LogoUrl, so the record cannot hold the caller's name.

Copying the builder into the video path would let the two drift apart. I'd rather pull it out into a public static calleeChat(caller) on AudioCallActivity that both paths call. The audio onCreate calls it when avChat is null, and NewComingCall uses it for comingType 2. NewComingCall also adds TrueName and LogoUrl to the intent. VideoCallActivity still needs a look to check that it reads these extras and writes the record on a cancelled end. The test should cover the case where 李四 cancels a video call (onCallEnd with "Remote cancel"). It should check that a livechat message holding breaknickname 李四 reaches the stub server, and that the top entry of the chat list has tousername oa:lisi and carries the same text.